The game server's connection listener is still described and named as if it were a listener for a selectable UI element: select, start, stop and close. This hides what each callback actually means, and one handler's close method does not even match the name the interface declares. The same handlers also reach the display through names that have since been made clearer elsewhere. I want the connection callbacks to say plainly what happens: connected, connect failed, connection lost, message received. The handlers should use the current display names, so that reading packet dispatch no longer requires guessing.

Today Listener3 is documented as a listener for a selectable element. It declares onSelect(Packet), onStart, onStop and onClose. In practice it is the handler for the game-server connection, and MessageHandler and MessageHandler2 both implement it. In MessageHandler, onSelect is the whole packet dispatcher: a switch on rawPacket.command, with a finally block that always calls rawPacket.release(). onStart sends the user to the login screen through SessionController.showLoginScreen(). onStop calls gameManager.beginSession(). The fourth callback is written as handleClosed, not onClose. It either restores Board2.pending or calls SessionController.restartGame(). Because the interface says onClose, MessageHandler probably does not satisfy Listener3 as written, and that is a concrete reason to settle the names now.

The fix is to name each callback after the connection event it reacts to. onSelect becomes onMessage, since it runs once per received packet. onStart becomes onConnectFailed, because falling back to the login screen is what you do when the connection cannot be opened. onStop becomes onConnectionLost, and starting a new session is the recovery step. onClose, and MessageHandler's handleClosed, become onConnected. The stashed board is restored or the game restarts at that point. I am renaming the methods and not adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies for one interface. The callers are few: the socket client and the two handlers, which forward to each other. MessageHandler passes unknown commands, and command 101 outside the PROFILE screen, to fallbackHandler. Those forwarding calls have to become fallbackHandler.onMessage. The comment in the finally block that names the method should follow as well.

The Javadoc above onConnected still talks about a "close" and a "second close". That wording is now misleading next to the new name, and I should review it rather than leave it as it is. The behaviour stays the same: the pending board is restored once and cleared, and only then does the game restart.

The handlers also use display names that are being tidied up alongside. Display2.app becomes Display2.instance, used where the clientid app property is appended to the login details. Display2.getScreen() in MessageHandler and Display2.currentScreen() in MessageHandler2 both become Display2.getCurrent(). The screen's screenName and screenId fields become name. Display2.posX and posY become centerX and centerY. The floating text on a cost deduction moves from Layout.lineHeight to Metrics.barHeight. I need to confirm that Metrics.barHeight is the bar height the text should sit above. It should not be a different value that shifts the text. The cast behaviour does not change. The GameScreen and MainScreen casts in commands 1008, 1000 and 1003, and in sub-kind 16 of command 101, still throw if the current screen is the wrong type. The surrounding try then swallows the exception, and the finally still releases the packet.

The socket client is the other side of the contract. Wherever it calls the handler on connect, on failure, on loss and per packet, it must call the new names. I need to check that each event maps to the callback whose new name describes it. A mismatch would compile and still swap login-screen and restart behaviour. Any other Listener3 implementations have to be renamed as well, or they stop compiling.

A test should drive a real handler through the renamed callbacks. Sending a packet to onMessage should reach the expected case. An unknown command should be forwarded to the fallback through onMessage. The packet should be released even when a case throws, for example on a screen-type cast. onConnected should restore Board2.pending the first time and restart the game the second time. onConnectFailed should reach the login screen.